The app's logging helper is named LogUtils2. The odd numeric suffix makes it unclear whether there is a LogUtils it sits beside or replaces. The helper should be renamed to LogUtils, and every caller across the project should use that name so the build keeps working.

UriPathUtils reports two failure paths through LogUtils2.e: the query of the picked uri for its name, and the copy of its contents into the external or internal cache dir. The copy failure also returns null. The class itself only writes d and log while its debug flag is on, and always writes e. App.onCreate turns debugging off with setDebug(false). Renaming the class means every reference has to move with it, or the project will not compile. That covers imports and calls in App, StartActivity, WebViewActivity, CalendarRemindHelper, MyJPushReceiver and ExternalStorageUtils. Other files beyond those probably still need a search for leftover LogUtils2 references.

The rename should not change behaviour. Tags, message text and the choice between e and d stay as they are, so the output is identical. I keep the change mechanical rather than reworking the messages. While I am editing nearby code, I also tidy unclear local names. There is no logic to test. A full build, plus a grep showing no remaining LogUtils2, is the check that matters.